The click handler for the subtitle screen's buttons is cluttered with dead code. Several branches declare a local that reads the activity's static instance and then never use it. The empty-text warning also stores its message in a throwaway variable before showing it. I want this tidied so the handler reads cleanly, with no change to what any button does.

In SubTitleButtonListener's onClick, cases 0, 1 and 2 each start by assigning SubTitleActivity.instance to a local named current. Nothing in those branches reads it. Every branch works through the listener's own activity field, held in subTitleActivity. Reading a static field has no side effect I need to keep, so the declarations can go. The subTitleActivity.getClass() calls that follow look like null checks. I leave them alone, because dropping one could change behaviour when the field is null. In the branch that checks for empty textInput, the dialog message goes into a local string and is used once. I pass the getString result straight to DialogHelper.show instead. The arguments stay the same, but getString now runs after the DialogHelper is constructed rather than before.

This is part of a wider cleanup of unused locals across the project, so I keep it to pure deletions and inlining, not restructuring the switch. No behaviour changes. Existing tests should still pass, and a check that each button still opens the same screen or dialog is enough.